This task-page activity has drifted from its sibling task screens, and it no longer builds against the shared classes they now use. It still refers to the old HomePage flags for "task open" and "view failed", and to the old device-info call. Its back handling does not go through the normal activity back path. It also hands the page address to the WebView as inline content instead of opening it as a page.

Bring it in line with the other task activities so that the project compiles. Backing out should close the screen normally and clear the home page's task-open flag. The bundled task page should load properly.

Right now the activity reads `ad_task`, `second` and `urll` from its extras. It then passes `Url` to `loadDataWithBaseURL(baseUrl, Url, mimeType, encoding, null)`, which makes the WebView render the string itself as a document rather than open it as an address. In `onBackPressed` it calls `RPN.ASX()`, a call whose purpose is unclear, instead of `super.onBackPressed()`, and then sets `HomePage.isTaskOpen = false`. The countdown runs through `isTimerSet`, `sec` and `startCountDown()`. When the server answers that a view did not count, it sets `HomePage.viewFailed = true`. The `today` request passes `devInfo.getDeviceInfo(context)`.

The sibling activities have already moved on. They now use `HomePage.taskScreenOpen`, call `super.onBackPressed()` first, and use field names like `timerStarted` and `cancelOnResume`. `Cls50` and the moved `Cls42` both show this. So the HomePage statics have been renamed, and probably `viewFailed` has become `viewTaskFailed` along with them. The device-info helper now exposes `getDeviceId`. This file still points at the old names, so it breaks. I'll rename the HomePage references and the device call to match, and switch the back handler to `super.onBackPressed()` so the activity finishes the ordinary way. I'm keeping the task-open flag being cleared.

For the local fields I'm matching the siblings rather than inventing names. `isTimerSet` becomes `timerStarted`, `cancel_on_resume` becomes `cancelOnResume`, and `startCountDown` becomes `startCountdown`. `sec` becomes `secondsText`, because it holds the raw string that `Integer.parseInt` turns into `seconds`. `isActive` becomes `ready`. These are renames only, so every read and write has to move together: the timer checks in `onBackPressed` and the later handler, the `onResume` cancel path, and the progress callback that starts the countdown once.

For loading the page, the siblings use `AdUtils.appendAndLoad(AdUtils.newBuilder("file:///android_asset/"), url, webView)`, which appears to join a base and a path and then load the result. This class already has its own `baseUrl`. Using `webView.loadUrl(baseUrl + Url)` gives the same effect without pulling in another helper dependency here. It depends on `baseUrl` being the asset base and `Url` being a relative path, which I still need to confirm from where `baseUrl` is assigned and what callers put into `urll`. If `Url` were ever a full address, plain concatenation would produce a broken one. The existing `setAllowFileAccessFromFileURLs(false)` and related settings stay as they are, and I need to check the page still renders with them once it is loaded as a real file URL.

Beyond this file, any remaining references to `HomePage.isTaskOpen`, `HomePage.viewFailed` or `getDeviceInfo` elsewhere need the same update. A test should check these points:
- Pressing back finishes the activity and leaves `HomePage.taskScreenOpen` false.
- The view or click timer is cancelled when `timerStarted` is true.
- The countdown starts only once across repeated progress callbacks.
- A rejected view sets `HomePage.viewTaskFailed`.
- The WebView ends up at the expected asset page rather than showing the path as text.